Bombers sometimes get each other's slot rows. Releasing any row except the second-to-last leaves a gap or a stale copy, and a group that finishes its third shot is cleared in place without compaction. Separately, once spawn orders pass 1000, the nearest-hit check stops picking any target. Groups should keep their own rows and hits should keep resolving.

In removeSlot the row being released is cleared, but later rows move up only when row equals slotCount - 2. Releasing any earlier row leaves a hole below slotCount, and the data past it keeps being read under the wrong indices. Even when rows do move, the old last row is never cleared, so a stale copy remains. The third-shot branch in the group update does its own release: it clears groupRow and decrements slotCount without moving anything, which causes the same misalignment. Its write of 0 to column 1 is pointless before the -1 fill. I will make removeSlot move rows up whenever row < slotCount - 1, then clear the last used row. The finished-group branch will call removeSlot(groupOwner) so there is a single release path.

resolveNearestHit seeds earliest with 1000. A target whose objects[..][20] is at or above 1000 can never win, so nearest stays -99. Integer.MAX_VALUE removes that limit. Tests should check that later rows move up after a middle row is released, that a finished group compacts the same way, that slotCount stays correct, and that a spawn order of 1000 still resolves as a hit.